The CPU guard screen tests depend on each other and on timing. The result page caches its cards per scene for the whole process, so a test that runs after another one that reached a result page finds that cache already filled and does not start clean. Separately, the finish screen's cool-down does not reliably run to the end under the test, because it depends on real elapsed time. Each test should start fresh and see the whole cool-down play out, whatever order the tests run in.

Today tearDown only stops the device. AdCardHelper keeps a static adCache map keyed by scene, and it lives for the whole process. Robolectric runs every test in the same JVM, so whatever one test puts in that map is still there for the next. That makes results depend on test order. There is probably no public reset on AdCardHelper, but CpuGuardTest.Device already has a reflective field helper, so I can read the static adCache through it and clear it after each test. Because that helper throws checked exceptions, tearDown has to declare throws Exception. Clearing the map keeps the instance the SDK holds, which is safer than swapping in a new one.

The finish screen test drives the cool-down frame by frame: it idles the main looper in 50 ms steps and draws the decor view into a 480×800 bitmap, 40 times. Idling the looper only moves Robolectric's clock forward. The animation apparently measures wall-clock time, so the frames go by before it has really progressed. I will add a short Thread.sleep of 30 ms before each step so real time passes too, and raise the count to 50 iterations so the run comfortably covers the cool-down. The comment will say that it runs in real time.

The test should check that two runs in a row of a result-page flow behave the same. It should also check that after the loop the finish screen shows its final state, not a half-finished animation. In the other test file I will only fix the import order and add a comment on prefs.